On the create pallet screen, each sound played creates a new media player, and the old one is never released. The fragment also keeps its last player alive after its view is destroyed. Repeated scans can run out of audio resources and leak memory. Players should be freed once they are no longer needed. Separately, the edit-location analytics event is reported under the unloading screen's name and should be attributed to the create pallet screen.

Right now `makeSound` stops the current `mediaPlayer` only if it is still playing. It then overwrites the field with a fresh `MediaPlayer.create(...)` result, so every earlier instance stays allocated with its native resources held. `onDestroyView` unbinds the views but leaves the last player alone. My fix is to stop the player when it is playing, release it whenever it is non-null, and null the field before creating the next one. I don't reuse one player through reset and setDataSource, because `create` with a resource id is simpler and already handles prepare. The null check on the create result stays, since `create` can return null. In `onDestroyView` I also release and null the player so it doesn't outlive the view.

The `onEditLocationClick` analytics label is wrong. "Unloading_Screen" was probably copied from another fragment, so I change it to "Create_Pallet_Screen". A test should check that calling `makeSound` twice releases the first player, that destroying the view leaves `mediaPlayer` null, and that the event is sent with the new screen name.